Coroutine launches across the app call the synthetic default-argument helper `launch$default` with a magic bitmask and null placeholders, which hides the actual context and start mode. Each call should state its context and start mode explicitly, with no change in behaviour.

Right now, on every resume, this screen starts its theme coroutine through `BuildersKt.launch$default(ViewUtils.getScope(), null, null, new CallEndThemeCoroutine(this, null), 3, null)`. The nulls and the mask value 3 are what you get when the context and start arguments are left to their defaults. That leans on the compiler-generated helper and hides which defaults apply, so a reader has to know the mask convention to see that nothing special is requested. The same pattern shows up in many other call sites, including the backup, send-dispatch, message-action and chat-input code.

I want to call the public `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so the scope, the coroutine body and the per-resume timing all stay the same. That means importing `CoroutineStart` and `EmptyCoroutineContext` in each file. A test should check that the theme coroutine still runs on each resume, on `ViewUtils.getScope()`, and starts immediately rather than lazily.